The free-hand crop screen's trace logic has been split into extension functions in separate files, and these no longer build. They refer to brush and readiness state the activity does not expose. They need to use the activity's real size seek bar, ready flag and bitmaps, so auto-tracing and cropping work again.

The extension functions `traceBackground` and `finishTrace` live outside `FreeHandCropNewActivity`. They refer to `hasOpaquePixel` and `brushSizeSeekBar`, which probably do not exist on the activity. What the activity does have are the private `isReady` and `sizeSeekBar`, plus private `sourceBitmap` and `baseBitmap`. A Kotlin extension function cannot reach private members, so even the right names would not compile until their visibility is relaxed.

I could add new properties with the names the extensions already use. That would leave two flags and two seek bars describing the same state. Instead I will point the extensions at the existing fields and drop `private` from `sizeSeekBar`, `isReady`, `sourceBitmap` and `baseBitmap`. `traceBackground` sets `isReady` once it finds a non-zero pixel. `finishTrace` checks it before adding the path, and then sets `sizeSeekBar` to a max of 100 and progress of 75.

I still need to check whether `isReady` is used elsewhere in the activity with a different meaning. I also need to confirm which other moved functions need the bitmaps. A test should pin down that a fully transparent image leaves `isReady` false, and that tracing an image with content ends with the seek bar at 75 and the brush at 75.